The journal view model does not build. Its null checks on method parameters and on values returned from calls go through a helper whose short, unclear method names do not resolve, and the class that provides them is never imported. The same broken pattern shows up in other screens, view models and utility classes. I want these checks to use the standard Kotlin runtime null-check calls, so the project compiles again. Behaviour must not change: the same values are checked and the same names and expression texts appear in any failure message.

JournalViewModel already relies on the Kotlin runtime. It imports kotlin.Unit, CollectionsKt, PropertyReference1Impl and Reflection. But it calls Intrinsics.f(...) and Intrinsics.e(...) without importing kotlin.jvm.internal.Intrinsics. Those calls sit in the constructor, onComponentCreated, saveNote, editNote, hasUnsavedChanges, the delete path, the selected-note subscription and the journal visibility mapping. The class probably resolves to nothing, and even the real Kotlin Intrinsics class has no methods called f or e. Each call pairs a parameter or a freshly returned value with its name or source text, which is the shape of Kotlin's generated null checks. From that, f is clearly the parameter check and e is the expression-value check.

So the fix is mechanical. I import kotlin.jvm.internal.Intrinsics. Every f becomes checkNotNullParameter, and every e becomes checkNotNullExpressionValue. I could write my own small helper with the short names, or replace the calls with Objects.requireNonNull. Both would leave a local name nobody recognises, or drift away from the messages the Kotlin runtime gives. The standard calls are already on the classpath and keep the code matching the Kotlin sources it mirrors.

The arguments have to stay exactly as they are. The message strings carry the parameter names, such as "component", "entry", "bodyText", "scheduler", "mixpanelAPI", "repoPreferences" and "application". The expression texts keep their truncation ellipsis and embedded newlines, as in "repoJournal.saveNote(tit\u2026eNote()\n                }". I change only the method name, so failure messages stay the same. One spot to watch is the check on note inside the saveNote success consumer, before fromNote(note) and note.getId() are used. That one is an expression check, not a parameter check, so it becomes checkNotNullExpressionValue. The checks on distinct and mapped in the constructor are the same kind and stay in the same order relative to the journalVisibility assignment. One call has no space after its comma. That is harmless and I leave it as it is.

The same pattern runs through other files. ProfileFragment's field, date, gender, city, church, referral and change-password callbacks use Intrinsics.f and e. BackgroundsViewModel2 also uses Intrinsics.d on a cache lookup, which maps to checkNotNull, since it comes before an expression check on the "!!" result. MarginChipGroup and AppSignatureHelper call a helper named qa5 with the same f/e shape. Each of those files needs the import, and MarginChipGroup's qa5 import has to go. Other files probably carry the same issue, so I will search the project for remaining Intrinsics.f, .e, .d and qa5 calls rather than trust a manual list. Whether any other qa5 members are still used elsewhere needs a look before that helper is removed.

No logic moves. The Rx chains in saveNote, editNote and the delete path keep their shape. So do the scheduler hand-offs through RxBackgroundExtKt, the subscribeBy call with EditErrorLogger and the subscribeComponents call. The risk is only in choosing parameter versus expression for each call, which I decide from the old letter.

For tests, the first goal is that the module compiles. After that, a unit test should pass null for the entry in saveNote, editNote and hasUnsavedChanges. It should assert that the call fails before touching the repository and that the message names the parameter. A test that constructs JournalViewModel with a null scheduler should check the same for "scheduler". The exception type depends on the Kotlin runtime version, so the test should assert on the message, not on a specific exception class.